The WebServer class carries redundant casts that compiler and IDE tools flag. There is an unneeded cast when the SSL server socket is created, and a pointless self-assignment after paging the file list. These should be cleaned up so the code is quieter to build and easier to read, with no change in behaviour.

When SSL is enabled, the server gets an SSLServerSocketFactory from the SSLContext and casts the result of createServerSocket(mPort) to SSLServerSocket before storing it in mServerSocket. After that, only setReuseAddress is called on it. That is a plain ServerSocket method, so the cast probably buys nothing as long as mServerSocket is typed as ServerSocket. I still need to confirm its declared type before dropping the cast. If the cast goes, the SSLServerSocket import has no other use in the file and goes too. The factory's return value stays the same at runtime, so nothing changes there.

In the file-listing paging code, files is already the result of ArrayUtils.subarray cast to File[]. The next line, files = (File[]) files, assigns the array to itself. I simply delete it. The start and end calculation stays as it is. Existing tests covering SSL startup and paged listings should pass unchanged, and a clean build without the unused import warning is the real check.